Colour literals in the Compose UI are turned into colours with a free function that wraps the hex string, e.g. parseArgbColor("#5A6073"). Call sites should instead call it as an extension on the string itself, "#5A6073".parseArgbColor(), so colour code reads consistently across screens.

Today every screen hands a hex string to the top-level parseArgbColor, for backgrounds and for Text or divider colours. This happens in DurationSection's stat cards, PunchSection and PunchCircle, HistoryItemRow, SystemSettingScreen and its clear-cache dialog, and MultiStoreListScreen. I am moving the helper to a String receiver. That reads better inside modifier chains, and it matches how formatTimestamp is already called on strings here. Keeping both forms would leave call sites mixed, so I am converting them all. The catch is that other unshown files probably still use the old form, and the old declaration's fate needs a look before anything is dropped.

The parsing itself should not change. Six-digit values like "#FFFFFF" and eight-digit ARGB values like "#339ba3b2" must give the same Color as before. A unit test should pin both forms, lower-case hex included, against fixed expected colours.